The data binding mapper no longer matches the binding classes it builds for the phone login, OTP and recaptcha screens. It still refers to field names, a dirty-flag field and a views-with-ids table that those classes no longer expose under those names, and the login case wires up an asset loader that has nothing to do with that binding. The mapper should build, clear tags on and link the include for each of these three screens using the names the binding classes actually have, and it should do so without changing how the screens are inflated or behave.

Right now, the login branch builds a PhoneFragmentBinding from the 18-slot views array and then works on its members by name. It assigns a new GameAssetLoader to gameAssetLoader and writes mDirtyFlags directly. It clears tags on titleText, subtitleText, phoneInput and contentLayout, links the include held in emptyState back to its parent when it is non-null, and clears stateContainer. The OTP branch writes mDirtyFlags and links emptyState in the same way on OtpFragmentBinding, but assigns no asset loader, and clears tags on otpView, titleText and subtitleText. The recaptcha branch reads CaptchaLayoutBindingImpl.sViewsWithIds and writes mDirtyFlags. These names have drifted from the binding classes. The other mapper branches are being moved onto names such as dirtyFlags, viewIds and VIEW_INDEX_BY_ID in the same way, so this is probably one rename across the bindings and not a local slip.

I want each reference to point at the member that holds the same view it held before. I am not after a change in behaviour. The constructor arguments and array indices stay exactly as they are. On the login binding, the label and error text views are labelText and errorText, the input wrapper is inputContainer, and the include and its frame are noInternetBinding and noInternetContainer. On the OTP binding, the first text view becomes timerLabel, while subtitleText and otpView keep their names. For both fragment bindings, the dirty-flag reset goes through setMDirtyFlags(-1L) and no longer uses a direct field write. I don't know why the accessor has that name, but I should confirm it exists on both classes and really stores the value. The recaptcha binding uses viewIdMap for its table and a plain dirtyFlags field.

The GameAssetLoader line stands out. It constructs an unrelated object with the login binding and 26 and stores it on the binding. The login binding probably has no such member now, and nothing in this branch needs it. I will drop the assignment and the game.mapper import, because keeping a dangling import only invites a new compile error. I still need to check whether anything else in the project expects that loader to hang off the login binding. If something does, that code needs its own fix and should not be kept alive through the mapper.

I could add aliases on the binding classes so the old names keep working. That would leave two names for the same view and hide future drift. Renaming at the call sites is narrower, and it matches what is being done in the sibling branches.

Some details have to stay as they are. The include link is still guarded by a null check, because the included state layout may be absent from the inflated view. The assignment to mContainingBinding stays the same. The order is also unchanged: in the login branch tags are cleared before the include is linked, the container tag is cleared after it, and setRootTag and invalidateAll run last. The recaptcha tag check and its error message stay as they are. I also need to confirm that the mapping is right for login: errorText must really be the view that was formerly called subtitleText, and so on, or the tags will be cleared on the wrong views.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding has the expected type, that the named views have null tags and that the root tag is set. It should check that the include's containing binding is the parent when the include is present, and that there is no crash when it is absent. After invalidateAll, the dirty flags should reflect a full invalidation.